The helper that starts a navigation, the one every caller uses to get a NavigationParamsBuilder for a URL, lives under the name NavigationParams2. That "2" tells readers nothing. It reads like a leftover second version and sits awkwardly beside the builder it hands back. Search, bookmarks, history, synced tabs, reopened tabs, popups, login and many tests all reach for it. I want the entry point to carry a clear, descriptive name so that call sites read naturally. Every caller, including BrowserMenuTest's page-loading steps, should keep building and opening navigations exactly as it does today.

Today each test in BrowserMenuTest that needs a real page does the same thing. It calls NavigationParams2.withUrl with "http://example.com/" and gets a NavigationParamsBuilder back. It sets ownerState to TabOpenSource.Typed and calls open(), and all but pageLoadShowsTheToolbarProgress then settle. Production code follows the same pattern with different owner states: Bookmark in BookmarkOpenTask, Link in LinkOpenTask, History in HistoryItemClickListener, SyncedTab in SyncedTabs, and JavaScript in PopupUrlAdapter. Some callers also chain forcePost() or incognito(enabled), or set showsUi, postDataPolicy, storageMode or title. The behaviour is fine. The trouble is only the name of the class that owns withUrl.

I am renaming that class to NavigationRequest and leaving the builder type alone. NavigationParamsBuilder stays as the declared type at every call site. withUrl keeps its name and its single String argument, and forcePost() and incognito() keep chaining the same way. Another option would be a thin deprecated forwarder under the old name, which would let callers move over gradually. But the old name has no value worth keeping, and a forwarder would leave two ways to do one thing. I also thought about putting withUrl directly on NavigationParamsBuilder. That would change where callers look for the entry point and reach further than a rename should.

The work is mechanical but wide. The class itself has to be renamed. Every reference has to follow, in production code and in tests alike: SearchBridge, LoginFragment, ReopenTabRunnable, SetBookmarkFlagsRunnable, RecentlyClosedTabsFragment, TabletTabBarTest, AddressFollowsTabTest, OmniBarSuggestionTest, PageToolsTest, MenuRowsTest, PlainLabelsTest, and here the six call sites in BrowserMenuTest. Those six are pageDialogsWaitTheirTurn, flingTowardsTheTopShowsTheFastScrollButton, pageLoadShowsTheToolbarProgress, and the loops over BrowserActivity and SocialBrowserActivity. Other files probably reference it too, so I still need a project-wide search for NavigationParams2, including comments and any reflective or string uses. Imports need to follow the rename if the class sits in another package.

No new test is needed. The existing suites already exercise this path from start to finish. In this file, the toolbar progress bar must still report active right after open(), the fast-scroll and dialog tests must still behave, and the tab-switcher and grid-menu flows must still load their page. If these compile and pass unchanged apart from the name, the rename has kept behaviour intact.